The legacy XMLHelper code for shared databases no longer builds against TaggedItemModel. It stores each matched item's UNC path on the model, which has nowhere to keep it, and callers cannot read an item's name without extension. Both should work so shared-database lookups compile again.

TaggedItemModel already keeps a mappedPath, settable through setMappedPath, but it has no field for the UNC form of a path. XMLHelper's shared-database matching calls model.setMappedPath(keyFilePath) and then model.setUncPath(keyUNCPath) on the first matching entry. That second call has nothing to bind to. I am adding a uncPath field next to mappedPath, defaulting to null like mappedPath, with a plain setter. Models outside a shared database simply keep it null. I am not adding a getter yet, because nothing here reads the value back.

The class already refers to shortName, so I am only exposing it through getShortName(), which returns the file name without its extension, or a folder's name unchanged. Unlike getTagName, it does not turn null into "", and whether callers cope with null still needs a look. Other parts of this rework are already in place: the wrapper getters on XPPTaggedItem and the extra constructor arguments in XMLHelper. So this file only needs to make the model side line up. A test should show that setUncPath leaves mappedPath untouched and that getShortName reports the extension-less name.